The generated data-binding classes, starting with DialogReaderWriteNoteBinding and running through the item, empty-state and visit-record bindings, get their default component from a helper in an unnamed package. Their component-less inflate and bind overloads should use the standard androidx data-binding default component, so the bindings stop relying on that ad-hoc helper and behave like ordinary generated bindings.

Today the component-less overloads of DialogReaderWriteNoteBinding all pass DataBindingDefaults.getDefaultComponent() into the overloads that take a component. That covers inflate with root and attachToRoot, inflate with only an inflater, and bind. DataBindingDefaults comes from the unnamed package. The androidx library already offers the same thing as DataBindingUtil.getDefaultComponent(), so I am pointing each call there and swapping the import. The method name and the way it is called stay the same, so none of the delegation logic or the deprecated component-taking overloads needs to change.

The same pattern repeats in many binding classes: ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and others. I am changing them all together so none is left importing the old helper. I also need to check whether any other code still refers to DataBindingDefaults before deciding if it can be deleted. One loose end is the comment in this file, which still names DataBindingDefaults' default component; it should probably be reworded. A test should confirm that inflate and bind without a component give the same result as passing DataBindingUtil's default component explicitly.